The thumbnail loader in our Glide image engine is hard to read and maintain. It relies on the unclearly named `h_2` and `z_2` types from the `f0` package and on an unnamed `.p()` request option, so nobody can easily tell what the picker thumbnails do. The loader should say plainly, in ordinary Glide terms, that it center-crops, rounds the corners by 8 and shrinks the image, with the same visible result.

The load call asks Glide for a bitmap capped at 180×180, calls `.p()`, and then applies a `MultiTransformation` of `h_2()` followed by `z_2(8)`. The comment says only that the bitmap is capped at 180×180 and that they run in that order. From how they are used, `h_2` is probably a center crop and `z_2(8)` a rounded-corner transform with radius 8, and `.p()` probably reduces the decode size. I will use Glide's own `CenterCrop`, `RoundedCorners(8)` and `sizeMultiplier(0.5f)` and remove the `f0` imports, so the loader no longer depends on those unclear helpers. The 0.5 factor is my reading of `.p()` and needs a check against what it really does.

The order must stay crop first, then round. If the order flips, the corners get rounded and then cut away by the crop. I will update the comment to name the real transforms. Callers elsewhere, such as the gallery setup in `c_2`, get the engine and the denied listener through static accessors. Their names need a look so they match this class. A test or manual check should confirm that thumbnails come out square-cropped with rounded corners, and no larger than the 180×180 cap.